The start and end dates sent to the server for student attendance can come out with non-ASCII digits or otherwise locale-dependent text on devices set to some languages. The server expects plain yyyy-MM-dd dates, so attendance queries fail or return wrong results for those users.

When a start or end date is picked, the code first formats it with dateFormat for display into startDateDisplay or endDateDisplay. It then calls applyPattern("yyyy-MM-dd") on that same formatter and formats again for startDateSend or endDateSend. applyPattern changes only the pattern and keeps the formatter's original symbols. I expect dateFormat was built with the default locale, though I should confirm that where it is created. If so, on an Arabic or Persian device the digits come out localized, and the API string is no longer the ASCII form the backend probably parses.

My fix is to build a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) for the sent value in both handlers, which needs a new java.util.Locale import. The display formatting keeps using the user's locale, which is correct for the UI. Reassigning dateFormat matters only if later code reuses it, so I'll check that nothing downstream expects the display pattern. A test should set a non-Latin default locale and assert that both send strings are ASCII yyyy-MM-dd.